On the product detail screen, tapping the back button should reliably close the screen so the user returns to where they came from. Right now the tap only forwards to the activity's back-press handling, and the screen should end up finishing.

In DetailClickListener, any mode other than 0 treats the click as "go back" and calls activity.onBackPressed() on the Theme1ProductDetailActivity. That delegates to whatever back-press behaviour the activity or framework has. I need the back button to close the detail screen, so that after the click the activity reports isFinishing(). I am not relying on onBackPressed to guarantee that.

The project already has a helper, a_2 in the androidx.constraintlayout.helper.widget package. It takes an activity and is run to perform an action. Its name is unclear, so I will note in the class comment that mode 1 maps to that action (a_2 11), and I still need to confirm inside a_2 that it ends the activity. Mode 0, the favourite toggle, stays untouched. The product-from-start test should go through the whole flow: add to cart, then click R.id.backBtn and assert that the detail activity is finishing.